The investment wiring in this file still imports InvestmentRemoteSource (aliased as FetchInvestmentSyviRexUseCase) from the old app.investment.data package. Its sibling imports, the local source and the observe use case, already come from app.investment.data2. Point the remote source at data2 as well, so all investment sources come from one package and the wiring stays consistent.

Right now this file aliases app.investment.data.InvestmentRemoteSource as FetchInvestmentSyviRexUseCase. The next two imports, InvestmentLocalSource and ObserveInvestmentUseCase, already come from app.investment.data2. The remote source is the only one still tied to the old package. Another file with the same alias block is being moved to data2 in the same way, so fixing just one would leave the two files resolving different types under the same alias. The simplest fix is to change the package in the import. The alias stays, so every use of FetchInvestmentSyviRexUseCase in this file keeps its name and needs no edits.

I still need to confirm that data2.InvestmentRemoteSource exists and offers the members this file calls on the alias. Anything else that still imports the old class should probably get a look. The check that matters is that the module compiles and that the investment fetch path resolves a binding for the data2 type.